CodecInfoBase uses java.util.Objects and builds its error message with a plain string concatenation. It should match the project's backported utility and string-building conventions so codec capability lookup behaves the same on older Android API levels the app still supports.

The constructor of CodecInfoBase asks codecInfo.getCapabilitiesForType(mimeType) for capabilities and wraps the result in Objects.requireNonNull. Any RuntimeException, including the null case, becomes a CodecConfigException whose message names the mime type. Today Objects comes from java.util. That class is probably not present on every API level the project targets, while the rest of the codebase is expected to use the j$.util desugared variant. I am switching the import to j$.util.Objects rather than writing a manual null check, because the code already relies on requireNonNull throwing and keeping that call keeps the catch block's behaviour unchanged.

For the message I use the shared helper c1_2.a from androidx.appcompat.widget. Its name is unclear, but it is what other call sites use to join a prefix with a value, so this keeps the file consistent with them. The message text, the exception type and the chained cause all stay the same. A test should check that a null capabilities result and a thrown RuntimeException both surface as CodecConfigException. It should also check that the message still begins "Unable to get CodecCapabilities for mime: " followed by the mime type, and that the cause is preserved.